Serializing or deserializing anything that contains a PaymentServiceProvider fails or behaves wrongly. The custom serializer reads and writes the provider as a plain string, but it advertises a different shape. It should describe itself as a string so that KYC payloads round-trip reliably.

PaymentServiceProviderSerializer takes its descriptor from PaymentServiceProvider.serializer().descriptor, while deserialize reads the value with decoder.decodeString(). If PaymentServiceProvider is bound to this serializer through its annotation, which I still need to check, then serializer() returns this same object. Building the descriptor would then read the object's own field during its initialization, probably yielding null or an initialization failure. Even if serializer() returns the generated enum serializer, its descriptor is enum-kinded and does not match the string-based encoding. That mismatch can confuse formats and schema tooling that trust the descriptor.

The correct fix is for the serializer to own its descriptor, a PrimitiveSerialDescriptor of PrimitiveKind.STRING named "PaymentServiceProvider". I'm not reusing the generated descriptor, because that is the source of the problem. The serial name should stay unique and must not clash with other descriptors. The serialize and deserialize bodies stay as they are. A test should check that the descriptor kind is STRING and that a provider round-trips through Json, including when it is nested inside a containing KYC class.